When the meeting host opens breakout sessions from the in-call more menu, the core is asked to open them, but the in-call screen does not react to the result. On success, the host is not taken to the screen where the sessions are enabled and assigned. On failure, the host sees no explanation. The wanted behaviour: after a successful open, the breakout enablement screen appears. When opening fails, the core's alert title and message are shown in a dialog. Without this, the host cannot finish setting up breakout sessions from a call.

Right now the in-call fragment initializes the closed-caption view model with the callId but never initializes the shared breakout session view model. It also does not observe any open result from it. The open request probably reaches the core, but nothing on the UI side listens for the outcome. The fix has two parts. First, initialize sharedBreakoutSessionViewModel with callId next to the captions initialization in onCreateView, so the core knows which call it serves. Second, observe meetingBreakoutOpenStatus with viewLifecycleOwner, in the same place the other notification observers sit.

Inside the observer, the failure case comes first. If showOpenFailedDialog is set, I show an AlertDialogFragment built from the status's displayTitle and displayContent on childFragmentManager. Otherwise I navigate to BreakoutEnablementFragment only when success is true and the type is MeetingBreakoutActionType.openBreakoutSession. That guard matters because the status can probably also report other breakout actions, and those must not open the enablement screen. I use the existing startNavigation path rather than building a separate navigation route.

The enablement fragment also needs its shared navigation view model initialized with the call's UUID, so assignment can continue from there. A few compile fixes elsewhere, where composable lambdas are wrapped, come along with this. The test should pin down three things. The core's breakout view model receives the callId. A successful open status of the openBreakoutSession type leads to the enablement screen. A failed status shows the alert with the core's title and text, and does not navigate.